The offline error in the submit dialog, and in the other submit, pay, recharge and confirm listeners, is raised through an unclear helper, `d_2.a`. Nobody can tell what it does or which library it belongs to. Those call sites should use the Toasty library's error toast directly, so the intent is readable, with the behaviour unchanged.

Today, when `networkChecker.isConnected(getActivity())` is false, `ConfirmSubmitListener.onClick` shows a toast through `d_2.a(activity, ErrorMessages.internetError, 0, true)` and returns. The dialog stays open, the progress dialog is not shown and nothing is sent. The name `d_2.a` says nothing. The argument shape is context, message, duration and a boolean icon flag, and that matches Toasty's `error(Context, CharSequence, int, boolean)`. So I am swapping the import to `es.dmoral.toasty.Toasty` and calling `Toasty.error` with the same arguments. I keep the 0 duration as it is rather than changing it to `Toast.LENGTH_SHORT` here. I am not wrapping the call in a new helper of our own, because that would only add another layer of indirection.

The same pattern appears in many listeners and in `ElectricityFragment`. Some of them use the fully qualified `c.a.a.d_2` form, and all of them need the same replacement. The build also has to include the Toasty dependency, which still needs a look. A test should pin down that with no connection the internet error toast appears, the method returns early, and no presenter call or progress dialog follows.